The design-system button API exposes several numbered copies of the same concepts, such as ButtonPriority3, ButtonSize5 and ButtonState4 beside ButtonPriority2, ButtonSize2, ButtonSize4 and ButtonState2. Screens pick whichever variant happens to compile, which is confusing and keeps the duplicates alive. This winner-result popup uses the numbered variants and still imports a separate raw-resource id holder for its gift-box Lottie animations. Callers should use one unnumbered set of priority, size and state types, and the popup should get its animation ids from the shared resource id object. Buttons and animations must look and behave as before.

This popup walks through several steps (PopupStep1, 2A, 2B, 2C, 2D and 3). Each step plays a gift-box Lottie animation loaded through rememberLottieComposition with LottieCompositionSpec.RawRes, and most steps end in a full-width HDSSolidButton. Every one of those buttons is built from ButtonPriority3.Primary, ButtonSize5.M and ButtonState4.Enabled. The animation ids come from res.RawIds, while drawables and strings come from app.res.DrawableIds and app.res.StringRes.

The root problem is that the design system has several generations of button enums, each with a number suffix. Other screens mix them: some pair ButtonPriority with ButtonSize2 and ButtonState2, others use ButtonPriority2 with ButtonSize4 for line buttons. Those numbered types are being collapsed into a single ButtonPriority, ButtonSize and ButtonState, so every call site has to move to them. Here that is a mechanical swap. The constants used in this file, Primary, M and Enabled, need to exist with the same names on the unified types. They probably do, since another screen already calls ButtonPriority.Primary.

I could keep typealiases for the numbered names so untouched call sites keep compiling. But the point is to stop the choice between variants, and aliases would let new code keep picking them. Renaming every call site makes the old names unused, so they can be deleted. That is also why the sibling screens (the color cosmetics info, the makeup banner, the filter bottom layouts and the starter mission popup) all change together.

The subtle case is visual equivalence. ButtonSize5.M and ButtonSize2.M were separate types, and I have to make sure the unified M produces the same height, padding and text style this popup had, not the dimensions of another generation. The same goes for Primary colors. HDSSolidButton must also accept the unified types in the positional order priority, size, state, modifier, text, which this file relies on. Its signature needs a look if it is changing elsewhere at the same time.

For the animations, res.RawIds is going away and the gift-box ids (icon_giftbox_a_3d, icon_giftbox_cosmetic_a_3d, icon_giftbox_empty_a_3d) are reached through DrawableIds. The name is misleading, because LottieCompositionSpec.RawRes still needs an id that points at the raw JSON animation. So I need to confirm that these DrawableIds constants still resolve to the raw resources and not to some same-named drawable. Otherwise the composition would probably fail to load at runtime and show nothing, while everything still compiles. Steps 2B and 2C share the empty-box animation by design, and that stays as it is. Once the last RawIds use is gone, the import goes too, and any remaining references to RawIds elsewhere need the same treatment.

A test should pin down two things. First, each popup step renders its button with the same size and colors as before; screenshot or preview comparisons of steps 2A through 3 fit this. Second, each step's Lottie composition actually loads from the new id source. A simple check that the composition is non-null for step 1, 2A and the shared empty-box id would catch a wrong resource mapping early.